When a RuleListResponse is passed through an Android Parcel, for example between activities or across a configuration change, it arrives without its paging information. The total count, limit and start offset come back empty, so paging that relies on them breaks. All of these fields should survive the round trip.

The Parcel constructor reads back hasMoreResults, count and items, and writeToParcel writes the same three in the same order. countTotal, limit and start are never written or read, so a parcelled copy loses them. Those fields are probably declared on GameDataListType, but I still need to confirm that they are visible here and that countTotal is a Long while limit and start are Integers. The casts on read have to match those types.

I'll use writeValue and readValue rather than writeLong or writeInt, because that matches how hasMoreResults and count are already handled and it keeps nulls intact. I'll add the three fields to the end of both methods in the same order: countTotal, then limit, then start. Any mismatch in order or type would misread the parcel. A test should write and read back an instance with all three set and an instance with all three null, then check that every field, including items, comes back equal.